Preference classes build the value/key pair they hand to PrefsWriter.write with inconsistent pair helpers. Most use TuplesKt.of, while a couple still use SharedPreferencesExt.set with TuplesKt.a. Every preference write should build its pair with the same helper, so storage code reads uniformly and is easy to maintain.

In this class, getIdentifier builds a session id from "android-", the device id from deviceCache and the current time. It stores that id through PrefsWriter.write with TuplesKt.of(sessionId, SESSION_ID). invalidate blanks the id the same way, with TuplesKt.of("", SESSION_ID). The problem is not behaviour but naming. Other preference classes mix TuplesKt.of with the older SharedPreferencesExt.set and TuplesKt.a, so there is no single convention. I'm settling on TuplesKt.to, the conventional name for building a pair, rather than keeping of. I'm also moving the stragglers, such as the fresh-install and auto-sync classes, onto PrefsWriter.write as well.

Here only the pair constructor changes. The argument order stays value then key, and the key strings stay the same, so stored data keeps working. TuplesKt.to probably needs to exist, or be renamed from of, with the same signature. Every other caller has to move with it, or the old helper still has to be checked for leftover uses. A test should pin that invalidate stores "" under SESSION_ID and that the next getIdentifier produces a fresh id.